The null checks on parameters and results are made through unclear helpers, maybeSignIn.read and maybeSignIn.ResultReceiver. Their names say nothing about what they do, so readers cannot easily tell these are null checks. The calls across the codebase should use the standard Kotlin intrinsic null-check calls instead, so their purpose is obvious and they behave the same way everywhere.

In the invoke method of ChatRoomsFragmentspecialinlinedviewModelsdefault2, the incoming argument is cast to ColorSchemeKeyTokens and passed to maybeSignIn.read with an empty message. The Resources obtained from BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write() then goes through maybeSignIn.ResultReceiver. The comment there says the resources must be non-null before the conversion runs, so these two calls are probably a parameter null check and an expression-result null check. Their names hide that. I'll use Intrinsics.checkNotNullParameter for the coordinates and Intrinsics.checkNotNullExpressionValue for the context, and import kotlin.jvm.internal.Intrinsics. The empty message strings and the event.setValue conversion stay exactly as they are.

I'm not deleting the checks or inlining a bare null test. Other classes, such as ReadCallback, NoBackupDir and NetworkRequestHelper, get the same read-to-parameter and ResultReceiver-to-expression swap, and NoBackupDir's doc comment gets updated too. Remaining maybeSignIn callers still need a look. A test should confirm that passing null coordinates still throws before any resources are touched, and that valid input still sets the event value.